In the accident report plate entry, several actions crash or quietly lose data when a row has no manual vehicle yet. Picking a plate code before a vehicle or emirate is set crashes the app. Scanning a plate into such a row drops the scanned number. Pressing the verify/confirm button can expand or refresh the wrong row, because it uses whatever row was last selected instead of the row that was tapped. These actions should work in any order on any row and always affect the row the user interacted with.

Right now the plate code selection handler reads `items[holder.bindingAdapterPosition].manualVehicle?.emirate!!`. If the row has no `manualVehicle`, or has one with a null emirate, that throws. A user can reach this just by choosing a code first. The scanner result handler writes `plateNumber` through `manualVehicle?.`, so on a row without a vehicle the write is skipped and the scanned number is lost. That happens before the source lookup, which can return early. The confirm handler indexes by `selectedIndex`. That is a separate piece of state and probably does not always match the row whose button was pressed, so the wrong next row gets expanded or the wrong item gets notified.

For the code picker I'll create a `ReportAccidentVehicle` when `manualVehicle` is null. When the emirate is missing I'll fall back to `plateSources[row.plateSourceIndex].id`, and write that emirate back so later binds agree with what was looked up. I'm choosing this over just guarding the `!!` and returning, because returning would silently ignore the user's pick. The row's current source is already what the UI shows, so it is the natural default. I still need to confirm that `plateSourceIndex` always points at a valid entry in `plateSources`. The scanner path gets the same lazy creation, placed before the `plateNumber` write so the number survives even when the source is unknown. For confirm, I'll take `holder.bindingAdapterPosition` at click time and use it for both the next-row expansion and `notifyItemChanged`. I should check whether `bindingAdapterPosition` can be `NO_POSITION` during a rebind.

Tests should cover these cases:
- Picking a code on a fresh row does not crash and stores the emirate taken from the current source.
- Scanning into a row without a vehicle keeps the plate number, including when the scanned source does not match any known source.
- Confirming on a row other than `selectedIndex` expands the row after the tapped one.
- Confirming on the last row only notifies that row.